TransactionHistoryBinding, like several other abstract binding classes in the project, has no static way to inflate its layout or to bind an existing view. Callers have to work around this. It should offer the standard inflate and bind entry points that generated data-binding classes normally provide.

Right now TransactionHistoryBinding only has a constructor, which looks up rvClients, swipeRefresh and tvNoDate with findViewById on the root. Nothing on the class creates an instance from R.layout.transaction_history. Call sites probably reach for DataBindingUtil directly and cast the result, or they cannot get a typed binding at all. I am adding the usual trio of static methods. The first is inflate(inflater, parent, attachToParent), which delegates to ViewDataBinding's inflateInternal with the default component. The second is a one-argument inflate that passes null and false. The third is bind(view), which casts the result of the inherited bind. I am using the existing static helpers on ViewDataBinding rather than hand-writing inflation, so this class stays consistent with the others.

The same methods go into IconButtonBinding, ActionRowBinding, FdBinding, SummaryCardBinding and the remaining bindings, each pointing at its own layout id. Some of those ids, such as bottomsheet_filter_client_search for SimpleListBinding, still need a check that they really match their class. A test should confirm that inflate returns a non-null TransactionHistoryBinding with rvClients populated, and that bind on an inflated root gives back the matching type.